On the match analysis tab, the "特征" (features) button does nothing useful. The pager inside ZhongChaoAnalysisFragment only holds the fundamentals page, so tapping "特征" has no page to switch to. Users can't reach the trends and features for the match they're viewing. Tapping "特征" should bring up the second page, showing the match's handicap and odds trend data for the current home and away teams. That page should be loaded for the match's play id.

Right now ZhongChaoAnalysisFragment builds its pager fragment list with a single entry. That entry is FundamentalsFragment.newInstance, which gets the team names, play id, league info, images, season and sub-league id. The list is wrapped in a ThreePagerAdapter, and the offscreen page limit is set to the list size. Because only one fragment exists, the "特征" tab has no index 1 to land on. That gap is the whole problem, since a page for this content already exists as PanPeiTrendFragment.

I plan to build a PanPeiTrendFragment and append it after the fundamentals page. It gets an arguments Bundle carrying key_hname, key_gname and key_playid, taken from homeName, guestName and playId. I'm using plain setArguments rather than a newInstance-style factory like the fundamentals page uses. That form matches the argument keys PanPeiTrendFragment reads, though I should confirm those keys against its onCreate. setOffscreenPageLimit still uses fragments.size(), so the new page is created eagerly and its data can load before the user swipes. I also need to check that the tab strip maps "特征" to position 1 and that nothing assumes a single page.

The test should host ZhongChaoAnalysisFragment with realistic arguments: play_id, both team names, league id and names, season and subLeagueId. It then touches the on-screen "特征" label. It should assert that pager.getCurrentItem() is 1 and that pagerAdapter.getItem(1) is a PanPeiTrendFragment. It waits for hostWinRateTv to show the backend-driven "近5场赢盘3场". It checks that hostNameTv shows the home team passed in, "阿森纳", and that the fragment's view is actually shown.